The Exit menu item only gets checked on the settings screen. On the lists screen and the add-product screen, Exit has to send the user to the home screen and also close the screen it was chosen from. Otherwise that screen stays in the back stack and comes back when the user returns to the app.

The test checks Exit only on the Setting screen. It clicks R.id.mExit and asserts that the next started activity has CATEGORY_HOME. It never checks that the screen finishes. It never tries List_Lists or AddProduct, which probably have their own menu handling that still needs a look. If one of them starts the home intent but does not call finish, the test misses it. The screen would then still be there when the app is reopened.

I'll run the same three steps in a loop over setting, start(List_Lists.class) and start(AddProduct.class): click mExit, expect the home category, expect isFinishing. A loop is better than three copies of near-identical tests, and it makes any gap between screens obvious. The later title-click check still uses setting, so it has to keep working after setting is finishing. It reads the next started activity from setting, and that should still work. The menu handlers in those activities may need a finish call.